When a descriptor file decrypts but cannot be parsed, the file manager still keeps the decrypted stream as if opening had worked. After a parse failure it should be left without a stream, so that it does not look partly open and a later attempt starts clean.

Right now the opening code stores the result of decryptToStream straight into the decryptedStream field and only then builds the EEPDescriptorXmlHandler from it. If the handler constructor throws SAXException, the code logs the "Descriptor_file_could_not_be_parsed!" message, but the field already points at the unparsed stream and fileName is not updated. The comment says decryptToStream returns null whenever a stream is already held. So a leftover stream probably makes other code treat the manager as holding a valid descriptor. It probably also blocks any path that does not go through startOpening's clearing.

My fix is to keep the decrypted stream in a local variable and give it to the handler. I assign the field only once construction succeeds, next to fileName. The field and fileName then change together or not at all. I rely on the comment's claim that startOpening clears the field beforehand, so a failure leaves whatever that state is; this is worth confirming. A test should feed malformed XML and check that decryptedStream stays unset afterward, and that valid input still sets both the field and fileName.